The gateway's media and wall calls insist on non-null strings for things that are really optional: the wall cursor (`lastMediaId`) on the normal, following, NFT and finalists walls, the contest filter for discover, tag and start point for search, keyword and media type for top medias, and the last media id for collection pages. Callers loading a first page or an unfiltered list have no value to give, so they must invent one. These arguments should accept "nothing", and the request should then simply leave that filter or cursor out.

Today `AgoraReactiveGateway` declares `getWall`, `getFollowingWall`, `getNftWall` and `getFinalistsWall` with `lastMediaId: String`, while `lastCardUpdatedAt` is already `Long?`. `discoverMedias` takes `contestIds: String`, `searchMedias` takes `tag` and `from` as `String`, `topMedias` takes `keyword` and `mediaType` as `String`, and `getCollectionMedias` takes `lastMediaId: String`. The matching `AgoraRetrofitService` methods also use non-null `@Query` strings. The only ways to say "no cursor" or "no filter" are to pass a placeholder such as an empty string, which probably ends up in the URL as an empty parameter, or to keep separate code paths. Retrofit already leaves out a `@Query` argument that is null. So the cleanest fix is to make these parameters nullable along the whole path rather than add overloads or sentinel values.

I am making the interface parameters nullable and keeping `authorId` and `collectionId` non-null, because those identify the resource itself. The Retrofit service needs the same change on the wall methods' `lastMediaId`, on discover's `created_at`, on search's `tag` and `from`, and on top's `tag` and `media_type`. Discover's `contest_ids` is already `String?` with a default of null. `AgoraReactiveRetrofitGateway` has to change its overrides to match, or it won't compile. Its bodies may convert or forward these values and need a look so a null isn't turned back into a string. Callers that pass an empty string today should probably switch to null. The KDoc on `getWall` still says `lastMediaId` is non-null and needs revisiting.

A test should check two things against a backend reachable through `backend.url`. First, a wall or search request with null arguments sends no `lastMediaId`, `tag` or `from` parameter at all. Second, a request with non-null values still sends them unchanged.